The favorites database code refers to its persistence framework types through opaque names such as e_2, h_2, a_2, c_2, g and i_2 in a package called e1. Nobody reading Player_FavDatabase_Impl, the DAOs or the fragments can tell what these are. Point the code at the real Room types under their proper names, so it reads as ordinary Room code and is easier to follow and maintain. Database behaviour must stay exactly the same.

Player_FavDatabase_Impl builds its invalidation tracker with e_2 for the two tables Player_FavModel and favModel, with an empty shadow-table map and an empty view map. It builds its open helper with h_2 and an h_2.a_2 delegate at version 4, and the helper is configured from an e1.a_2. From the constructor arguments and the roles they play, these are Room's InvalidationTracker, RoomOpenHelper, RoomOpenHelper.Delegate and DatabaseConfiguration. I will import those from androidx.room and use them in these places. The method names e() and f() stay as they are, and so does the odd InvalidationTracker.k field read. The schema text, the version and the identity hash also stay untouched. The comment says the hash has to match what a() writes into room_master_table, so a rename must not touch it.

This only works if the whole project moves together. Player_FavDatabase extends RoomDatabase and builds through Room. The DAO impls use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in place of c_2, and they call handle rather than f, while the test calls insert rather than f. RoomSQLiteQuery replaces i_2 in the DAOs, the fragments and the test. I still need to check that nothing else imports e1. The existing database test should keep passing unchanged apart from the new type names. It should insert into both tables inside a transaction, read them back the way the fragments do, and confirm the rows are there. That shows that opening at version 4 and creating both tables still work.